The gender-select data-binding class is hard to read and maintain. It extends a base class called `AppNameUtils`, which has nothing to do with the layout. It imports data-binding types under unclear names (`a_2`, `r_2`, `w_2`), and it overrides single-letter methods (`a`, `c`, `d`, `f`, `m`) whose purpose is only guessable from their bodies. This binding, and its sibling bindings, should read as ordinary AndroidX data-binding code: the standard library types and lifecycle methods, and a sensibly named binding parent. Behaviour must stay exactly the same.

Today `GenderSelectBinding` maps nine slots through `w_2.mapBindings` with a null `r_2` includes object and a static id table. It then tags the root via `j`, and calls `d`, which sets `dirtyFlags` to 1L and then calls `h`. `a` clears the flags. `c` reports whether they are non-zero. `f` always returns false and `m` always returns true. Reading the bodies, these match the standard binding lifecycle: `executeBindings`, `hasPendingBindings`, `invalidateAll` with `requestRebind`, `onFieldChange`, `setVariable` and `setRootTag`. `w_2` and `r_2` correspond to `ViewDataBinding` and its nested `IncludedLayouts`.

I'm renaming to the real API rather than adding wrapper aliases. Wrappers would keep both vocabularies alive, and the overrides only bind correctly if they match the real method names. `onFieldChange` is more than a rename: its real signature is `(int fieldId, Object observable, int fieldChangeId)`, not `(a_2, int)`. I import `Observable` for consistency with the sibling classes. The parent becomes `RegisterGenderBinding`, which probably holds the view fields for this layout. That class needs a look to confirm it extends `ViewDataBinding` and has the constructor this class calls. `LinearLayoutBinding`, `RecyclerViewBinding2` and `WindowsContainerBinding` get the same treatment. In `WindowsContainerBinding`, the direct `.i = this` writes become `setContainedBinding`, and `setIncludes` takes layout names before indices. Other bindings probably need the same edit too.

The behaviour to keep is that `invalidateAll` sets only 1L. A test should construct the binding and check that `hasPendingBindings` is true. After `executeBindings` it should be false, and after `invalidateAll` true again. It should also check that `setVariable` returns true for any id and `onFieldChange` returns false.